RevertToAnonymousMutation still reaches its compiled selections through a lowercase `instance` accessor. That no longer matches how the other operations in the package expose their selection holders, which use `INSTANCE`. The wanted outcome is for this mutation to resolve its selections the same way, so the file compiles and stays consistent with the rest.

Right now RevertToAnonymousMutation reads `RevertToAnonymousSelections.instance.revertToAnonymous` in two places. One is `rootField()`, which builds the CompiledField on `MutationSelections.ADAPTER.mutationType`. The other is the companion's builder call that passes selections into `buildData`. The other operations in this package are moving to a singleton exposed as `INSTANCE`, for example `InitAuthCyrazoMutation.INSTANCE`, `SearchQuery.INSTANCE` and `StopPlaceQuery.INSTANCE`. So the lowercase accessor here is the odd one out and probably won't resolve against the updated selections object. I'm switching both call sites to `INSTANCE` and keeping the `revertToAnonymous` field name.

I'm leaving the response adapter reference as `RevertToAnonymousResponseAdapters.RevertToAnonymousAdapter.instance`. That's a separate object, and I shouldn't assume it changed. I'll also leave the root type as `MutationSelections.ADAPTER.mutationType`, although other mutations now use `MutationSelections.MUTATION_TYPE`, so that still needs a look. I'm also ordering the imports so the operations import comes first, like the sibling files. A test should check that `rootField()` and the builder both produce the same `revertToAnonymous` selection set.